The app's generated data binding mapper, DataBinderMapperImpl, now compiles and names every binding class. The test rule and several binding classes still route around it, though. The test rule patches a hand-built mapper into DataBindingUtil by reflection, reading layout-to-class pairs out of the mapper's Java source. Binding classes such as CameraBinding, CalificationBinding and FilterDialogBinding construct their concrete implementations directly. That workaround is now dead weight and hides whether the real mapper works. Binding should go through the app's own mapper everywhere, in the app and in tests, and a test should confirm each layout resolves to the right binding class.

Today AppRule.before() calls installCompiledBindings() after installing the keystore provider. That method returns early if com.alvavik.municiudadano_cordoba.DataBinderMapperImpl loads. Otherwise it reads DataBinderMapperImpl.java from src/main/java and regex-matches the "layout/<name>_0" branches. It reflectively finds each app.databinding class with a (DataBindingComponent, View) constructor. Then it wraps the matches in an anonymous DataBinderMapper and adds that to the private sMapper field of DataBindingUtil through MergedDataBinderMapper.addMapper. The workaround existed only because the real mapper could not compile until every binding did. Now that it compiles, the early return always fires, and the method is dead code. It also pulls in File, View and a pile of androidx.databinding imports.

I'm going to delete installCompiledBindings entirely, and its call in before(), rather than keep it as a fallback. A fallback that parses source text and writes to a private library field would quietly mask a broken mapper. I'd rather a failure show up. The unused imports go with it, which leaves the rule with the stub servers, the keystore provider and the looper helpers.

The same reasoning applies to the binding base classes. Their static bind and inflate methods currently call concrete constructors like new CameraBinding2(...) or new WelcomeRateBinding(...). Each carries a comment about bypassing the mapper. Those switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the layout id and the default component, so the mapper picks the implementation. One edge case to keep in mind is a view that already holds a binding. The old bind code checked DataBindingUtil.getBinding first. I expect ViewDataBinding.bind to return the existing binding in that case, but that is worth confirming rather than assuming. The casts to the abstract base types only hold if the mapper maps each layout to a subclass of that base. I still need to sweep the remaining hand-wired bind and inflate methods for the same pattern.

The new MapperBindingsTest runs under Robolectric with a plain Application and the Theme_MuniCiudadano theme. It should pin down the layout-to-class table, one entry per layout, such as activity_camera to CameraBinding2 and fragment_reporte_cumplido to WelcomeRateBinding. Inflating or binding each layout through DataBindingUtil should yield exactly that class. Because AppRule no longer patches anything, the test exercises the genuine DataBinderMapperImpl, and a layout missing from it would fail there.